The status-bar height lookup is scattered: ShopsActivity and other screens call it through the confirm-dialog helper in app.util, while FlightDetailFragment goes through a separate UI utility. It should come from one shared UI place, so layout code no longer depends on a dialog class and every screen pads the same way.

In ShopsActivity, on Lollipop and later, the search view gets top padding equal to the status bar height. Its minimum height is that height plus R.dimen.navigation_bar_height. Both values come from ConfirmDialog.getStatusBarHeight. That ties layout code to a dialog helper. Gvapp2Activity, ShopCatActivity and ShopDetailActivity do the same, and FlightDetailFragment uses UiUtils for it. I point all of these at AkSwipeUpContent.getStatusBarHeight in ch.norberen.ui. In this file that means swapping the import and the two call sites. The padding and height math stays as it is.

ConfirmDialog's other job, confirmAction with its listener, has its own home in AkUtilities, so ExtraAirlineDetailActivity moves there. Once every caller has moved, ConfirmDialog may be unused, though I still need to check for other references. A test should pin down that on API 21 and up the search view's top padding equals the status bar height, and its minimum height equals the navigation bar dimension plus that height.